The class that parses an ad placement line from the stored "allergies" JSON, and its fields, have names like vessel, phenomenon, nasal, digit, willis, localities, aadidev, abhimoda and annex. Nothing in them says what each value limits or means, so every ad check across the activities is hard to read and easy to get wrong. I want clear names for the class and its fields, no change in behaviour, and tests that fix how a placement line is parsed.

Every activity builds a vessel from a compares string such as compares41, compares31, compares21 or compares22. It compares AdManager.getShowCount and getClickCount against phenomenon and nasal, and passes digit, willis and localities to checkFrequency. It then hands aadidev to setProvider, and abhimoda and annex to load or loadSilently. From those call sites the roles are clear enough: maximum shows, maximum clicks, minimum ad count, interval, daily maximum, provider, ad unit id and reward. So I'll rename the class to AdPlacement and its fields to maxShows, maxClicks, minAdCount, interval, maxOfDay, provider, adUnitId and reward. A wrapper or comments would leave the misleading names in place, so a straight rename is better. The parsing stays exactly as it is.

The rename reaches every file that constructs or reads the class, not only this one. In civil, a local is declared as vessel vessel, and it needs a real name such as placement. Comments that mention vessel's limits should change with it. The test has to pin the current parsing. In a well-formed eight-field line the numbers are trimmed, and spaces are dropped from the provider and unit id. "Ad Mob" also comes out lowercase, and the fifth field's 0 comes back as interval 1, which the test should assert as it is. An empty line, a line with fewer than eight fields, or a blank or non-numeric value among the first six should give all zeros and empty strings.